Two view fields carry misspelled names. In the Facebook native small ad widget, the ad-choices container is `mLayoutAddChoices` ("Add" where "Ad" is meant). In the tool editor menu item, the pulsating highlight view is `mHightlightView`. The spellings make the code harder to read and search. They should be corrected everywhere the fields are bound or used, with no change in behaviour.

In `AdFBNativeSmallItemWidget`, the field bound to `R.id.ad_choices_container` is named `mLayoutAddChoices`. The widget clears it and adds an `AdChoicesView` when a native ad loads. Its ButterKnife `$$ViewBinder` assigns that field by name in `bind` and nulls it in `unbind`. It also embeds the name in the "field '...'" description strings used for missing-view errors. `MenuToolEditorItemView` has the same shape: `mHightlightView` is bound to `R.id.pulsator` and started when the tool click count is at most 2. Its binder and that binder's doc comment repeat the misspelling.

The rename has to touch each declaring class and its binder together. The binder writes directly to the field, so changing one side alone breaks compilation. I will also update the description strings, so a missing-view error names the real field. I leave the resource ids alone: only the Java names are wrong, and the layouts should not change. Other references to these fields probably exist elsewhere in the project and still need a search. No new test is needed. A successful build, plus checking that the ad-choices icon and the pulsator still appear, pins it down.